The avatar helper is hard to read and risky to touch. Building initials goes through opaque helpers whose names say nothing about what they check or how they split. Loading the avatar image repeats Picasso's own setup and request steps by hand, including its lazy singleton, its thread check and its request key. I want the same behaviour expressed in plain Kotlin-stdlib and public Picasso calls, so the next person can see at a glance what happens to blank names and how the image is sized. The image reader's exception contract should also be honest to callers.

Today `initialsOf` decides whether the given name is usable by calling `oe.h_2.x`. It falls back to `NavigationHelper.defaultName.getValue()` and splits with `oe.j_2.L(displayName, {" "}, 0, 6)`. It then drops parts for which `oe.h_2.x` is true. For a single long word it takes the first two characters through a `le.c_2(0, 1)` range object and `substring(range.h(), range.g() + 1)`. None of these names make the intent clear. Judging by the surrounding logic, `oe.h_2.x` is probably a null-or-blank test and `oe.j_2.L` a plain split on spaces with default options. I will write that intent out directly. The name counts as usable when it is non-null and not `StringsKt.isBlank`, and it is split with `StringsKt.split(displayName, {" "}, false, 0)`, meaning no ignore-case and no limit. Blank parts are filtered with `isBlank`. The range arithmetic amounts to `substring(0, 2)`, so I will say that.

For the fallback I will read the default through `NavigationHelper.INSTANCE.getDefaultUserName()` instead of reaching into the `defaultName` lazy from outside. I still need to confirm on `NavigationHelper` that this accessor returns the same value the lazy did. The doc comment moves with the code: blank or null names use the default user name, and blank parts are dropped.

`readImageBytes` is the larger part. It double-checks `jd.t_2.o` under a class lock and builds the downloader, cache, executor, transformer and stats itself. It fails when `PicassoProvider.a` is unset. It then configures resize and what looks like centre-crop flags (`e = true`, `f = 17`), rejects the main thread, and either returns null or creates a bitmap through an action. This is exactly what `Picasso.get().load(uri).resize(d, d).centerCrop().get()` does through the public API. The alternative the code itself suggests, keeping the hand-written singleton and only renaming fields, would still tie this class to Picasso internals and duplicate its locking. I prefer one chained call. A short comment will keep the facts callers depend on: `Picasso.get()` needs PicassoProvider's context, `get()` must not run on the main thread, and a null result still leads to the existing "Cannot create bitmap." exception. `Looper`, `Objects` and `PicassoProvider` no longer need importing.

`RequestCreator.get()` declares `IOException`. Because this is Java, `readImageBytes` must now declare `throws IOException`. That is a checked exception, so every Java caller has to catch or rethrow it. Kotlin callers are unaffected at compile time, but I should probably still check that they already handle a failed load. The documented contract stays: a null uri stops the trace and returns null, and for a non-null uri the method returns bytes or throws.

Edge cases for initials: a name of only spaces goes to the default, and repeated spaces produce empty parts that are filtered out. A one-character word doubles its letter. Two or more parts take the first letter of the first two. For the image, a main-thread call still fails with an `IllegalStateException` (now Picasso's), and the resize uses the single `getAvatarDimension()` value for both sides as before.

Tests should pin down `initialsOf` for null, "", "   ", "A", "Ab", "Anna", "Anna Maria", "Anna  Maria Lee" with a double space, and a name with leading spaces. Each should match the current results, and the blank cases should equal the initials of the default user name. For `readImageBytes`, a null uri must return null, and a call on the main thread must throw. An instrumented test could check that a real image yields non-empty bytes from an `avatarDimension`-square bitmap.